The shared view-styling helper g_2 exposes single-letter methods: y, v and x. Every caller has to guess what each one does to a view, such as rounding its corners, filling its background or drawing a border. Theming code across fragments and row holders is hard to read and easy to misuse. Please give these operations descriptive names so call sites say what they do, with no change in how anything looks.

Today the helper g_2 (under android.support.v4.media.session) is called all over the UI. Examples are g_2.y(holder.buyRow, height) in the TLog quote fragment and g_2.v(holder.buyRow, bgTlogBuyColor) for the buy, sell and other rows. Judging by the arguments, y takes a radius-like size from MarketUtils.getSettingIndex, v takes a theme color, and x in ColorStyler takes a width plus a color. So they probably set the corner radius, the fill color and the border. I'll rename them to setCornerRadius, setFillColor and setBorder. Adding wrappers beside the old names would only leave both names around. The behavior stays the same: same arguments, same order, same conditions. For example, the TLog row heights are still applied only when sUsePopupNavigation is false.

This is a rename, so every caller has to move with the helper. That covers the quote, price cell, order, orderbook, position, news and RIC holders, the cancel-order, order-detail and welcome fragments, and ColorStyler, including its fully qualified calls. g_2.w in ColorStyler takes a color and an extra int. I'm leaving it as is for now because what it does still needs a look. No test should need more than a build: the project compiling with no leftover references to y, v or x on g_2 shows the rename is complete. A quick visual check of row backgrounds will confirm nothing moved.